The draft options sheet (copy, rename, delete, cancel) cannot be wired up from the studio screen. It is built on a dialog base class and a callback type whose names are unclear, and neither matches the standard AndroidX AppCompat dialog or the plain Kotlin no-argument function that the surrounding editor code now uses. The sheet should sit on the standard AppCompat dialog and accept ordinary Kotlin no-argument callbacks, so a draft row can open its options and trigger copy, rename or delete. Logging and dismiss behaviour must stay exactly as it is.

Right now DraftItemOptionsDialog extends a base class named only `e`, imported from a package whose name is unclear. Its three optional callbacks are typed `calberix.e.a.a_2<calberix.v>`, a generic no-argument type with an unclear name. Each button works the same way. It logs its option through EditorAnalytics.logDraftItemOption together with the `from` tag. It then reads its callback field at click time and invokes the callback only if it is non-null, and then it dismisses the dialog. The three setters store the callback and return `this`, so the dialog can be configured in one chain before show().

The need comes from the callers. The studio controller is about to build this dialog and pass anonymous `kotlin.jvm.functions.Function0<kotlin.Unit>` instances for copy and rename, and probably for delete too, each returning `Unit.INSTANCE`. OperateDialogHost is moving its action parameters to `Function0<Unit>` as well. Those arguments will not fit setters that still expect the unclear type. So the fields, the local variables inside the click listeners, and the setter parameters all switch to `Function0<Unit>`. The base class becomes `androidx.appcompat.app.AppCompatDialog`, the same move LoadingDialog is making.

I could keep the old types and add a small adapter so callers can still pass Function0. That would leave two parallel callback vocabularies in the editor, and every caller would need to wrap its callback. Using the standard types directly is simpler, and it matches what the neighbouring classes are doing. The same goes for the base class. I don't want a thin subclass of AppCompatDialog just so the old name can survive.

Behaviour must not move. A null callback still means the tap only logs and dismisses. Because the field is read at click time, a callback set after construction, or replaced later, still applies. The `Unit` returned by invoke is ignored, as before. I still need to check that the super constructor call fits AppCompatDialog. If it passes a theme id, the (Context, int) constructor should take it, but I'll check that rather than assume. Any existing caller of the setters has to be updated to pass Function0. Kotlin callers passing lambdas should compile unchanged.

A test should check each of copy, rename and delete. For each button it should confirm the logged option name and the `from` value, that the matching callback runs exactly once, and that the dialog is dismissed afterwards. It should also cover the case with no callback set, where the click must still log and dismiss without throwing. It should check that the setters return the same instance, so chaining works. Finally, it should check that a callback assigned after the listeners are attached is the one that runs.